Tidy up the gravity tab controller. Its tab lookup table is a raw HashMap, so every lookup needs a cast back to TabInfo and the compiler gives unchecked warnings. The table should be typed, so tab lookups are checked at compile time and read clearly.

Right now tabMap is declared as a raw HashMap. onTabChanged casts the result of tabMap.get(tabId) to TabInfo. Nothing stops a wrong key or value type from being put in, and each put probably draws an unchecked warning. The keys are the tab tags passed to newTabSpec, which are Strings, and the values are TabInfo. So I give the field the parameters String and TabInfo on both the declaration and the constructor, and I drop the cast in onTabChanged. I still need to look at the places that put entries in, to make sure they pass a String tag and a TabInfo.

Behaviour stays the same. An unknown tag still returns null, and the current fragment is still hidden with nothing replacing it. Picking the tab already shown still does nothing. Around the same time I'm cleaning up redundant casts and temporary variables elsewhere, but that work is separate. A test only has to confirm that switching tabs still shows the right fragment.